The group menu code in the collect screen calls a vaguely named helper on the group before removing or updating it, and a reader cannot tell what that helper does. Each of these calls only needs to assert that the group is non-null, and the code should say exactly that. The remove, dismiss and confirm behaviour must stay as it is.

In the group menu handler, all three paths call ViewUtils.prepareGroup(group) before reaching the view model. The first path is a null or empty engine list, which removes the group straight away. The second is onDismiss of the confirm popup, which also removes it. The third is onConfirm, which updates it. The name "prepareGroup" suggests some setup on the group, but as far as I can tell the call is only there to fail fast on a null group. The same pattern shows up elsewhere under other names, such as attach, check and applyStyle. I'll replace each call with Intrinsics.checkNotNull(group) and swap the ViewUtils import for kotlin.jvm.internal.Intrinsics. That keeps the fail-fast point where it is, instead of dropping the check or relying on Kotlin's implicit checks, and the intent becomes obvious.

A null group should still throw before removeGroup or updateGroup runs. The comment in onConfirm still mentions prepareGroup, so it needs a look. Whether ViewUtils can go away entirely depends on the remaining callers, which I still need to check. A test should pin down that an empty or null engine list removes the group, that dismissing removes it, that confirming updates it, and that a null group fails before the view model is touched.